Our web view screens make the page background transparent by passing a bare 0 to setBackgroundColor, with a comment or local variable explaining what 0 means. Readers have to stop and decode it. Each of these spots should say "transparent" directly, with no change in behaviour.

In ServiceNewsWebViewActivity, observeState calls discoverDetailsWebView.setBackgroundColor(0) before installing its WebViewClient. A comment explains that color 0 is fully transparent, so the layout background shows through. WebViewActivity does the same through a final int color = 0 local. Color.TRANSPARENT is the named framework constant for that value, so using it keeps the rendered result identical and says the intent in the code itself. I could keep the literal and improve the comment, or add our own constant. Neither beats the standard one, and the local variable in WebViewActivity only exists to label the zero.

Each file needs an import of android.graphics.Color. The comment stays but drops its mention of zero. Other activities probably use the same idiom and are worth a search. A test adds little here. At most, a check that the web view background is still transparent would confirm nothing visible changed.